The account screen's input validation shows its error toasts with a bare duration of 0 instead of the named Toast constant. A code comment even has to explain that 0 means Toast.LENGTH_SHORT. This touches the password change form, the account/phone form, and the account/phone/verification-code form. The magic number is hard to read and easy to get wrong when someone edits these messages. It also draws lint warnings about the duration argument. Every one of these toasts should state its duration by name, and users should see exactly the same short toasts as they do today.

Right now every validation branch in AccountFragment calls Toast.makeText(getActivity(), message, 0).show(). The password-change handler checks the new password in order: empty, shorter than 6, longer than 20, not matching "^[0-9a-zA-Z]+$", and equal to the current password. Each failure toasts with duration 0. When those checks pass but the stored username is null, doesn't match the entered username, or the old password is null, it toasts "请重新登陆..." with 0 as well. The two account/phone handlers follow the same pattern: empty checks, length checks, and regex checks, each ending in a toast with literal 0.

The cause is that the duration is written as a magic number. Toast.makeText's duration parameter expects Toast.LENGTH_SHORT or Toast.LENGTH_LONG, so tooling flags a bare int, and a reader has to know that 0 is the short duration. The comment above the password checks saying "Toast duration 0 is Toast.LENGTH_SHORT" exists only to make up for that. Once the constant is named, that sentence is redundant and I'll drop it. The rest of the comment, the "abc12" / "abc_123" / "abc123" examples about check order, stays because it still describes real behaviour.

I could pull every toast into a small helper that takes a message and always uses the short duration. That would shrink the repetition, but it goes beyond the goal. I'd also need to decide whether the messages should move into string resources, and that would make the change harder to review. Swapping 0 for Toast.LENGTH_SHORT at each call site is the smallest edit that fixes readability and the lint complaint. Since LENGTH_SHORT is 0, nothing users see changes.

Edge cases are mostly about not disturbing the branching. The order of checks matters. In the account/phone form, the phone-length check (!= 11) sits between the account minimum-length and maximum-length checks. In the verification-code form, the auth-code empty check comes before any length check. I'm leaving every condition, message string, and branch order exactly as it is and touching only the third argument. The duplicated messages for the length and pattern failures stay duplicated. Merging them would be a separate behavioural cleanup.

Nothing else in the file needs to change. Toast is already imported, since makeText is already being called. The else branches that start ChangePasswordTask or build the request type are unaffected. I'll search the rest of the file for any remaining literal-0 durations so none are missed in these three handlers. Other classes may have the same pattern and probably deserve a look, but that's outside this change.

For testing, the important thing is that behaviour stays identical. A Robolectric-style test for each handler can feed inputs that trip each branch in turn: an empty password, "abc12", "abc_123", a 21-character string, and a password equal to the current one. For the account forms: an empty account, an empty phone, an empty auth code, a short account, and a 10-digit phone. Each case should assert the latest toast's text and that its duration is Toast.LENGTH_SHORT. The same tests should also check that a fully valid input produces no toast and goes on to the task.